Adjust attribution results are not passed on to Firebase Analytics today, so analytics cannot be segmented by install source. When Adjust reports an attribution change, the network should be logged as a Firebase event. After a user logs in, that network should also be set as a user property.

The start test already checks that the banner wrapper holds an IronSourceBannerLayout and that mission events reach Adjust. Nothing links Adjust's attribution callback to Firebase, though. I need the app to react to Adjust's onAttributionChanged. It should log a Firebase event called adjust_conversion carrying the network name. It should also keep the network so that JLog.onLogin can set a source_network user property. Why tie it to login and not set it at attribution time right away? Probably because user properties should attach to an identified user. So I have to store the last network until login comes, and handle login arriving before attribution. The Adjust listener registration and the Firebase wrapper probably live in other files that I still need to look at.

The test should pin three things. The app log contains "Adjust onAttributionChanged". The Firebase log contains the event with network=Organic. After JLog.onLogin("1001"), the Firebase log contains "setUserProperty source_network=Organic".